The word-memory presenter keeps one shared request-parameter map for every call. When the word book list and the word error list load around the same time, or one after the other, they can send each other's parameters, such as a leftover wordId. Each request should carry only its own parameters so results stay correct.

Right now WordMemoryPresenter holds a single `options` HashMap as a field. Each flatMap after `mDataRepository.login()` clears it, fills in userId and ticket, adds wordId for the error list, and passes it to the repository. Clearing a shared map is fragile. If the two login chains overlap on different threads, one can clear or add keys while the other's request is being built. A plain HashMap gives no guarantees under concurrent use, and a wordId could end up in the book-list request. Even without overlap, the repository or network layer may keep a reference to the map it was given, and a later clear() would mutate it after the fact.

I could synchronize access or copy the map before handing it off. Creating a fresh local HashMap inside each apply() is simpler, and it removes the field completely. The book-list request then never contains wordId, and the error-list request always does. A test should run both loads and check that each repository call gets exactly its own keys. It should also check that a map held from an earlier call is not changed by a later one.